In the subscription list's child rows, the delete click handler uses terse names like ppos and pos for the day group index and the position within the group. That makes it hard to tell which index is which when it is passed to onItemDelete. The names should say what each index means, so the handler is easier to read and maintain. Behaviour must not change.

The delete handler in ChildNodeProvider calls getAdapter().findParentNode(baseNode) to get the group's index in the adapter's flat data list. It then loops over that group's child nodes, comparing each to baseNode by reference, and records the matching index. That index stays -1 if the node is no longer in the group. Both values go to the listener's onItemDelete together with the entity id and reStatus. The problem is only readability: ppos and pos are easy to swap, and the call site and comments don't make the parent/child split obvious. I'll rename them to parentPosition and childPosition and update the comments to match. This is a local rename only. The reference comparison, the -1 default and the argument order to onItemDelete all stay exactly as they are.

In the same pass I'm also renaming the parameter i and the local variable p in LanderSubscribeAdapter.getItemType to position and node, for consistency. That needs no other edits, because the names are internal. There is no behaviour to pin down with a new test. At most, a check that deleting a child still reports the same group and child indices would confirm that nothing moved.